Reading a track's embedded cover art is written out three times: in the music service's notification thumbnail code, in the control extension's artist thumbnail, and in the image worker. The copies handle failures slightly differently and each repeats the same retriever setup and cleanup. There should be one shared way to read embedded art with a single, documented failure behaviour, so every caller gets the same result.

Right now MusicService.getTrackThumbnail builds its own MediaMetadataRetriever, catches IllegalArgumentException from setDataSource, pulls getEmbeddedPicture, decodes it with BitmapFactory and returns null on any failure. ControlExtensionActivityMain does the same inline and falls back to a dummy image. ImageWorker has a private readCover that catches RuntimeException instead. Both outside copies reach into ImageWorker only to borrow releaseRetriever. I'll make ImageWorker.readCover public and static, taking a Context instead of relying on mContext. It returns null for a null path, a source that can't be set, missing art, or art that won't decode, and it releases the retriever in a finally block. Then getTrackThumbnail shrinks to a single delegation. I'm narrowing the catch to IllegalArgumentException to match the contract the two external callers already follow, and once nobody else needs releaseRetriever it can become private.

Without its own retriever and decoding, MusicService no longer needs the BitmapFactory, MediaMetadataRetriever and Uri imports. The control extension also has to switch over, and the async loader has to pass mContext. A test should check that each failure case gives null with no exception, and that a track with valid embedded art gives back a decoded bitmap.